The shared base activity and base fragment bind their views with ButterKnife, but they expect it to hand back an unbinding handle. That probably does not fit the ButterKnife version the project builds against, so the code fails to compile. Both bases should build cleanly and still bind views on creation, with no other change to their lifecycle.

XActivity calls ButterKnife.bind(this) in onCreate and keeps the returned Unbinder in a field. In onDestroy it calls unbinder.unbind() after the presenter is detached and the loading dialog is dismissed. XFragment does the same. It binds against the inflated view in onCreateView and unbinds in onDestroyView. Both import butterknife.Unbinder. That type and bind's return value probably do not exist in the ButterKnife the project uses. This is most likely the cause of the break, and I should confirm it against the declared dependency.

My fix is to stop storing the result. I call ButterKnife.bind for its side effect only and drop the field, the import and the unbind call in both base classes. Everything else stays in the same order: receiver registration, presenter attach and detach, dialog dismissal, and ActivityStack removal. In the activity, bound fields go away with the activity itself. In the fragment, the fields keep pointing at the old view after onDestroyView until the next onCreateView binds again. Subclasses should not touch bound views in between, and I should check that they don't. A test should check that bound views are non-null after onCreate and onCreateView, and that onDestroy and onDestroyView finish without throwing.